The SDG-walking code in BswmdCrcArxml casts to GSdg in several places where the values are already typed as GSdg. This causes redundant-cast warnings and makes the code noisy. Remove the needless casts and keep the behaviour exactly the same.

The code takes the first converted Sdg and walks down its nested SDGs to reach the Sd values whose text gets split on "/". On the way it casts to GSdg three times: on the first element of gGetSdgs() from the root's contents type, on each element of sdgList, and on the first element of sdgElement. Those lists are declared as EList<GSdg>, so get() already returns GSdg and the casts do nothing except raise redundant-cast warnings. The root call probably returns EList<GSdg> as well, since the result goes straight into a GSdg variable. I still need to confirm that gGetSdgs() is declared that way before dropping that cast.

I keep the cast of sd.get(0) to Sd. That one narrows the interface GSd to the concrete type so that getValue() is available. Removing the other casts changes no types or control flow, so nothing else needs editing. The existing output tests for the generated CRC file should pass unchanged.